The subcommand API has names that say nothing about what they do. The annotation fields are packet, violation and vector, and the handler methods are both called packet. That makes the gui command and others hard to read or write. Everything should use descriptive names that match what each piece actually is.

Right now GuiCommand's annotation stores its name, description and permission under the attributes packet, violation and vector. Both of its overloads are also named packet: one takes a CommandSender and does nothing, and the player overload opens the menu through this.packet.mode().packet().packet(player). Only the last of those calls is actually meaningful. The base SubCommand uses the same naming, so nothing about the code shows intent.

I'm renaming all of this together: the annotation attributes become name, description and permission, and both abstract methods on SubCommand become run. In GuiCommand the field chain becomes antiCheat.getMenus().getMenu(), and the final menu call stays packet(player). Renaming only this file would break compilation against the base class and the annotation. So NBT, SubCommand, the other subcommands such as help and exempt, AntiCheat's accessors, and probably the root command dispatcher that calls run all need to change in step. Behaviour should stay the same. A check should confirm that /buzz gui opens the menu for players, still does nothing for console, and that the help listing prints the name and description.